On devices whose default locale is not English, the My Events list fails to parse conference dates such as "01/15/2024 02:30:00 PM", because the AM/PM marker is read in the device's language. Events then get filtered and sorted wrongly. The dates should parse the same way whatever the device language is.

In MyEventsListFragment, two places build a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" and no locale. One checks ConferenceDate when isIn holds, and the other is the comparator that sorts EventItems by ConferenceDate. With no locale given, the "a" field uses the device default locale. A device in, say, German or Japanese then expects a different AM/PM marker than the English "AM"/"PM" in the string. Parsing throws ParseException, and the filter and the sort both end up in their catch paths.

The data format is fixed, so I pin these parse formatters to Locale.US and import java.util.Locale. I don't try to guess or rebuild the marker some other way. The same pattern appears in other adapters, dialogs and tasks, so those parse formatters need Locale.US too. Formatters that only display a time (hh:mm:ss a) can stay on the default locale. A test should run with the default locale set to a non-English one and check that an English-marker ConferenceDate parses and that events sort by date.